Talisman auras keep their on/off switches and charge on the shared item, so when one player switches an aura on, everyone's copy of that talisman acts as if it were on (issue 12). That state is moving onto each stack. The test helpers need to right-click and tick the stack the player really carries, the way the game does, so per-stack state holds from one call to the next.

Today the base class only gives items and counts them. Each test class writes its own right-click and tick helpers, and every call builds a new `ItemStack(item)`. That only worked because the switches and charge sat on the Item, and the tests reset those fields by reflection before and after each run. Once the state lives in the stack's NBT, a fresh stack per call starts with everything off and full charge, so a test that switches an aura on and then ticks it would see nothing. The two classes also disagree on the `isHeld` flag they pass when ticking. I'll put one shared set of helpers in the base class instead of fixing each copy.

The helper looks up the player's stack of the item in the main inventory and gives one first if none is there. Right-clicks can return a different stack, so I write it back into the slot the old stack held, as the game does. The lookup goes through `Arrays.asList(...).indexOf`, which compares with `equals`, so I still need to check whether `ItemStack` overrides it or whether this is effectively identity. The subclasses then drop their own helpers and the reflection resets for aura fields, and read switches from the carried stack's NBT. Tests should pin down that a switch survives across use and tick calls, and that another player's talisman stays off and drains no dust.